Several names in PhtActivity describe the wrong thing, which makes the scan and boost flow hard to follow and easy to break. In the handler for message 101, a value called a "selected process count" is really the index of the row just scanned. updateProgress calls a memory size "progressCounter" and a row index "progressPercent". The field "sortType" holds the scan phase sent by the ValueBox event. "footerAdapter" is a popup menu. There are also placeholder names like dummy1–dummy3 and ctx_pos, and a misspelled "isCleard". I want these names to say what the values are, and the behaviour must stay exactly the same.

The scan result handler for message 101 unpacks an Object array. Slot 0 is the RunningProcessBean, slot 1 is a number passed to updateProgress and then formatted as a size, slot 2 is compared with processList.size() - 1, and slot 3 is a memory size. Slot 2 is stored as selectedProcessCount, but it is used as a position: the code checks whether it equals the last index, and updateProgress computes (value + 1) * 100 / processList.size(). So it is the index of the row just reported, and I am renaming it rowIndex. updateProgress has the same problem in its parameters. progressCounter goes to SizeFormatter.getUnitLevel and SizeFormatter.formatSize, so it is a total size and becomes totalSize. progressPercent is the row index, not a percent, and becomes rowIndex. I am only renaming. The percentage maths, the lastPercent guard and the unit switch keep their current form.

The field sortType is set from bean.getValue() in onEventMainThread(ValueBox). A value of 1 clears processList. A value of 2 refills it from allProcessList and sorts it with ProcessMemoryComparator. The comparator is always the same, so the value does not pick a sort order. It picks a step in the scan lifecycle. scanState describes that better. I thought about renaming it to something narrower, but I do not know the full meaning of every value, so a general state name is the more honest choice.

The other renames are smaller. footerAdapter holds a PopMenu, not an adapter, so it becomes footerMenu. The three StringSetting objects built for the footer menu are labelled with task_auto_kill_setting, task and create_widget_title, so I am naming them autoKillItem, taskItem and widgetItem. ctx_pos in removeUnusableProcesses is just the list iterator, and calling iterator.remove() on it should read as that. isCleard in clearClipboard is a spelling fix.

The main risk with renames is a missed reference. sortType, footerAdapter, selectedProcessCount and the dummy locals may be used in parts of the class I am not editing directly. I still need to search the whole class for each old name, especially footerAdapter, which is probably used where the footer menu is shown or its clicks are handled. Both fields are private, so nothing outside the class can depend on them. updateProgress is protected, but parameter names are not part of an override's signature, so subclasses are unaffected. Locals and the iterator are fully contained in their methods. I am leaving lines such as StringDecoder.decode("") as they are.

I chose not to do any larger cleanup here, such as replacing the raw Object array in the message with a typed holder or turning the scan state values into named constants. Those would change how data moves through the handler and would deserve their own review. Keeping this to renames means a reviewer can confirm at a glance that no logic moved.

For testing, the build has to compile cleanly, because that is what catches a missed reference. Beyond that, behaviour should match the current code exactly. During a scan, the percentage text should rise to 100 when the last row arrives, and the boost button logic should fire once rowIndex reaches processList.size() - 1. A ValueBox of 1 should still empty the list, and 2 should still repopulate it and sort it by memory. The footer menu should show the same three entries in the same order. clearClipboard should still return true after a successful clear.